Tapping a goods item in the shopping cart still opens the old goods detail screen, while the app's other goods lists are moving to the PK-style detail screen. The cart should open that same screen, so users see one consistent detail page wherever they come from.

Right now the cart item's onClick in ShopCartGoodsAdapter builds an Intent aimed at GoodsDetailActivity and fills in the detail extras. The comment there notes that one value is put as a long, so the receiver has to read it with getLongExtra. The same redirect is going through the other list adapters and activities, such as PastGoodsAdapter, QuickGoodsAdapter, CouponAdapter and PayOrderActivity. If the cart is left alone, it becomes the odd one out that still lands on the old page.

The smallest fix is to change only the Intent's target class to PkGoodsDetailActivity and import it, keeping every extra and its type exactly as it is. Adding any routing logic would just repeat what the other call sites already do inline. The GoodsDetailActivity import may still be needed elsewhere in this file, and I need to check that before dropping it. I also need to confirm that PkGoodsDetailActivity reads the keys the cart sends, and reads them as longs, because an int put where a long is read silently returns the default. A test should check that tapping a cart item starts PkGoodsDetailActivity with the same extras and long types as before.